MenuActionHandler relies on helpers with unclear names: a collection helper imported from `td` for the help URL flow, and single-letter builder calls (`k`, `f`, `g`, `i`) to build the sign-out confirmation dialog. Reading it, you cannot tell which call sets the title and which the buttons. Rewrite it on the standard coroutine and AlertDialog APIs so the code is readable and easier to maintain, with no change in behaviour.

Right now the help page is opened by collecting `viewModel.helpUrl` with `collectValues`, an extension imported from `td`. I cannot tell from its name how it differs from a plain collect. The sign-out dialog chains `.k`, `.f`, `.g` and `.i` on `AlertDialog.Builder`. The resource ids passed to them make the intent clear: a title, a message, a cancel label with a null listener, and a confirm label whose listener calls `viewModel.logout()`. So I map them to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. I keep the confirm callback exactly as it is, so logout still runs only from that button.

For the flow, I switch to the standard `collect` and drop the `td` import. The comment says every URL value opens the help page, so a plain collect fits. Before I remove it, though, I need to check that `collectValues` does nothing extra, such as skipping nulls or special values. Other callers of these helpers probably need the same change. A test should confirm that each emitted URL starts ExternalLinkActivity, and that cancel dismisses the dialog while confirm calls logout.